The combined date-time format shows the hour on a 24-hour clock and then adds AM/PM, so an afternoon time reads like "14:05:09.123 PM". The hour should use the 12-hour clock so it agrees with the AM/PM marker.

SIMPLE_DATE_FORMAT_DATE_TIME currently uses the pattern "dd, MMMM, yyyy,EEE - HH:mm:ss.SSS a". In SimpleDateFormat, "HH" is the 0–23 hour and "a" is the AM/PM marker, so the two give the same information twice and read oddly. The time-only SIMPLE_DATE_FORMAT_TIME constant in the same class already uses "hh:mm a", and this constant should follow it. I'll change "HH" to "hh" (the 1–12 hour) and keep the rest of the pattern, including seconds and milliseconds, as it is.

The choice that fits the code is to keep the "a" marker and make the hour 12-hour. Dropping the marker instead would make this constant disagree with the time-only one. Midnight and noon both become "12", and "a" tells them apart. If anything parses strings with this format, "hh" with "a" still parses correctly, but I should check the callers. A test should format 14:05 and expect "02:05:… PM", and format 00:30 and expect "12:30:… AM".